The update prompt overlay finds its icon, label, title, subtitle and OK/close buttons through an indirect id holder, app.resources.UpdateViewIds, rather than through the app's own generated resource ids. It should look up its views directly by the layout's ids, so the prompt binds to the real views and builds against the app's resources.

Right now findViews in UpdatePromptView pulls six views from rootView through fields on app.resources.UpdateViewIds: icon, label, title, subtitle, okButton and closeButton. It is unclear what that holder is meant to be. Routing ids through it adds a layer that can drift from the layout, while the app's generated R class already has the ids. The AppController change follows the same pattern: its getAppName reads app_name from the app's own R instead of a third-party SDK's R. So I import info.quavono.netherlandspolitics.R and use R.id.iv_update_icon, tv_update_label, tv_update_title, tv_update_subtitle, tv_update_ok and tv_update_close. I keep the existing ImageView and TextView casts.

Those ids have to exist in the layout this view inflates. That needs a check, because a wrong id would make findViewById return null and fail later in show. It is also worth checking whether anything else still uses UpdateViewIds. A test should inflate the prompt and assert that all six fields are non-null with the expected types.